When the server's response body has no message, the dashboard detail callback crashes instead of handling the reply. It should never crash on a missing message. Where the user must be told something, show the toast anyway; where the message is only a fallback, show nothing.

DashboardDetailCallback passes `response.body()?.message!!` to Toast.showLongToast in three places. One is the success-code branch with no data, one is the branch with a resCode but no alerts, and one is the branch with no resCode at all. Any body whose message field is null throws a NullPointerException there, so a normal server reply takes down the screen. The same pattern appears across many other callbacks, so I am fixing them together and using the same rule in each.

I am not treating every null the same way. In the two branches that carry a resCode, the user still needs to see that something happened, so I use `message.orEmpty()` and keep the toast, even if it is empty. In the branch with no resCode, the message is only a fallback, so I wrap the call in `?.let` and skip the toast entirely when it is null.

Tests should send bodies with a null message through each branch. They should check that nothing crashes, that the two resCode branches still call the toast, and that the no-resCode branch calls it only when a message is present.